In the messaging UI code, layout policies are held in local variables of an in-house `LayoutPolicy` type. The Compose builders that produce these policies and consume them work with Compose's own measure-policy type. Every such local should use that type, so the layout code is typed consistently across the messaging package.

Right now, in `HatchLibraryItemLambda`, the result of `ColumnMeasure.rememberPaddingCached(arrangement, composer, AlignmentTokens.top, 6)` goes into a local typed as `LayoutPolicy`. The same pattern shows up in many sibling files. `SendStatusIndicator`, `MessageBubbleLambda`, `SpaceScreenKt`, `CredentialSaveDialog`, `EmojiPickerComposables` and `InputFieldLambda` each store column, row or box policies this way. I don't think the mismatch adds anything, since these policies are probably passed straight on to Compose's layout node machinery. The right fix is to type each local as `androidx.compose.ui.layout.MeasurePolicy`. Adding a cast or a wrapper would keep the confusion alive.

The change itself is small. I import `MeasurePolicy` and retype the local, and the call arguments stay exactly as they are. I still need to check that `rememberPaddingCached` and the other factories really declare a `MeasurePolicy` return. The code that later reads `policy` should also accept that type. If some remaining use depends on `LayoutPolicy`, I'll find it by compiling. Other files in the package need the same edit. Behaviour should not change, so the existing UI tests that exercise these composables should pass without any edits.